The season stats footer still uses the old theme tokens: the surface footer background, medium spacing, primary text colour and footnote typography. The rest of the app is moving to the new design-system tokens. Until this footer moves too, it will look out of step with other screens and will keep the legacy token names alive.

In SeasonStatsContentLambda, the footer row gets a fixed 62.5.dp height and full width. Its background is UefaTheme.colors(composer).surface.footer and its padding is spacing.medium. The footer text is built from R.string.core_lib_lineup_footer with the competition id. It is drawn with text.primary in footnote typography. Other components such as TimeEvent, BracketViewContent and the toolbar disclaimer are being switched to the new set: elevation.*, neutral.*, the short spacing names like m and l, and sized typography names like xs_130_System. So this footer has to follow the same mapping, or the legacy names cannot be retired.

I'll keep the mapping consistent with those other files. The footer surface becomes elevation.elevation01, medium spacing becomes spacing.m, and primary text becomes neutral.text01. Caption-sized copy elsewhere maps to xs_130_System, and footnote is small secondary copy, so it probably maps there too. The height, logo sizing, row policy and Text call shape stay as they are; only token references change. The visual shift needs a check. elevation01 may not match the old footer colour, and xs_130_System may differ slightly in size from footnote. A screenshot test of the footer in light and dark themes should lock down the background, padding and text style.